In SettingsFragmentTest, the openProfileTab helper builds MainActivity fully and only then switches the bottom bar to the profile tab. The home pager therefore gets laid out and does its work first, before the settings rows exist. The profile tab should be chosen before the first frame, so the home screen behind it never gets laid out.

Today openProfileTab calls setup() on the MainActivity builder, which runs create, start, resume and visible in one go. Only after that does it call bottomBarHandler.setSelectedIndex with PROFILE_INDEX. By then the home pager has already been laid out, so every settings test also pays for the home tab and depends on whatever that tab loads or shows.

I want to keep hold of the ActivityController. I call create() alone and select the profile tab while the activity is still only created. Then I finish the lifecycle with start().resume().visible(), which brings the activity to nearly the state setup() would, except that setup() also calls postCreate between start and resume. Selecting a tab right after create probably works, because the bottom bar handler should exist once onCreate has run, but that needs checking. The existing await on row_logout still waits for the settings to appear. Tests that use this helper should keep passing without changes, and a short comment in the helper records why the order matters.